HProgressBar reads its XML attributes through hard-coded numeric positions into the HProgress styleable, such as 10 for the outline color and 9 for the max. Those numbers only hold while the attributes stay in their current order. If an attribute is added, removed or reordered, each field quietly picks up some other attribute's value. Nothing crashes, but colors, sizes, progress and max come out wrong. The reads should be tied to the attributes they mean, so the attr definitions can change without breaking the view. The same fragile pattern appears in several other custom views.

In initDefStyleAttr, HProgressBar gets a TypedArray for R.styleable.HProgress. It then fills fourteen fields using bare integer indexes. Colors are read at 10, 7, 5, 13 and 12. Dimensions are read at 6, 8, 4, 14, 17, 15 and 16 and cast to int. Progress and max are read as integers at 11 and 9. The comment above this code warns that the numbers must match the attribute order of R.styleable.HProgress. That warning is the whole problem. The order of the generated array depends on how the build lays out the declare-styleable, so a change there shifts every index. The code would then read, for example, a text color into the outline color with no error. The cast float progress fields would also read the wrong slot.

The fix is to use the generated index constants. aapt already emits one per attribute, named after the styleable and the attribute, such as R.styleable.HProgress_hp_outlineColor, HProgress_hp_max and HProgress_hp_textPaddingV. Those constants are regenerated on every build, so they always match the array. I could instead keep the literals and try to lock the attr order with a test. That still depends on anyone editing the XML remembering the rule. I could also hold my own table of constants, but that copies what R already provides. Because a typo in a constant name fails at compile time, that is much better than a silent mix-up. The ordering sentence in the comment goes away, since it stops being true. The note that the TypedArray is not recycled stays as it is, because recycling is a separate matter. The defaults, the casts and the getInteger/getDimension/getColor calls all stay exactly the same, so behaviour for existing layouts should not change as long as each name maps to the slot its literal used before. I will check each pairing against the attrs file. For example, outline color at 10 must be hp_outlineColor, and barHeight at 4 must be hp_barHeight.

BroLineChart, ViewfinderView, CustomCheckBox, CountDownView and TitleBar use the same literal-index pattern with their own styleables. I'll convert them the same way, and fix the CountDownView comment that names "index 1" so it names the attribute instead.

For a test, I would inflate HProgressBar from a layout that sets every hp_ attribute to a distinct value. Each field should then hold its own value: outline, bar, circle, text and text-background colors, the heights, the text size and paddings, progress and max. Running the same test after reordering the attrs would show that the mapping no longer depends on order.